The client's NPC manager ignores every NPC packet except one action code, and that one overwrites everything at once. As a result the editor never gets the NPC's skin URL and icon draw distance, and server skin changes never reach already-spawned NPCs. Each packet kind needs to update only its own state.

Right now `receive(DataNpc)` returns early unless `packet.action` is 2. When it is 2, it overwrites the lists (`names`, `idNpc`, `skins`, `distanceDrawIcons`) together with the editor fields `idTextNpc` and `textNpc`. Its own comment says `urlSkin` and `distanceDrawIcon` are never set. So the single-NPC data for the editor comes back incomplete. A skin change for one NPC has no path at all. Mixing the list update with the editor update also means any packet of that kind clobbers both.

I will branch on the named constants `DataNpc.LOGIN`, `DataNpc.TEXT` and `DataNpc.REFRESHSKIN` rather than on the magic number. LOGIN sets only the lists. TEXT sets the editor fields, including `urlSkin` and `distanceDrawIcon`. REFRESHSKIN calls the existing `refreshSkin` with the NPC's current `setY`, guarded by `get(packet.npc) != null`, because an unknown NPC id would otherwise throw. I still need to check that the constants' values match what the server sends, since only 2 is visible here.

Tests should check three things. LOGIN must leave the editor fields alone. TEXT must leave the lists alone. REFRESHSKIN for an unknown id must be a silent no-op.